When the ringtone picker on the reminder settings screen returns without a picked ringtone, the screen can crash. Closing or cancelling the picker should leave the saved reminder bell setting as it was, and it should never crash.

Right now onActivityResult only checks that requestCode matches ringtoneRequestCode and that data is non-null. It then reads RingtoneManager.EXTRA_RINGTONE_PICKED_URI and calls uri.toString() straight away to store REMIND_BELL_TYPE. A cancelled picker usually returns null data, so that case is skipped. But if data comes back without the extra, uri is null and toString throws. The resultCode is ignored altogether, so a non-OK result that still carries data is handled as a real pick.

I will gate the branch on resultCode == RESULT_OK and also null-check uri before writing the preference. The resultCode check covers cancellation. The uri check covers an OK result whose picked URI is null. That can probably happen when the user chooses "None" if the picker offers silence. For now I keep the old value in that case rather than storing an empty value, because nothing else shows how an empty REMIND_BELL_TYPE would be read. super.onActivityResult is still called on every path. A test should check three things: a cancel leaves the preference unchanged, an OK result with no URI neither crashes nor writes anything, and an OK result with a URI stores its string.